The map editor's brush palette, and several other screens, use a preview widget whose name and field suggest it shows units. In fact it draws a terrain tile in a given map theme. The misleading name makes the palette code and its callers harder to read and invites misuse. The widget should be named for what it draws, with every caller updated so behaviour stays exactly the same.

Today BrushPalette builds each tile button around a UnitPreviewActor created with the first MapTheme and a TerrainType. When refreshPaletteIcons runs, it checks the button icon with instanceof, sets its public icon field to TerrainType.forId(brush.id), and sets its theme to the editor's theme. The class is really a terrain-tile previewer: it holds a MapTheme and a TerrainType and draws the small and large tile images. The names "Unit" and "icon" simply mislead.

I am renaming the class to TerrainPreviewActor and the field icon to terrain, rather than adding a wrapper or subclass, because a second type would leave the confusing name in use. It is a pure rename. Every reference must move in the same step, or the build breaks. That covers the import, the constructor call and the instanceof cast with the field write here, and also MapSizeDialogScene, ThemePaletteGrid, SceneRenderDelegate (including its doc comment), TerrainSelectorDialogScene and TerrainStatsPanel. The field is public, so I'll also search for any other direct writes to icon. No logic changes. The palette still skips non-placeable brushes, so compiling cleanly and seeing the same icons after a theme switch is enough to check it.